The Wi-Fi device scan tab is out of step with the rest of the app. It relies on a network-status check and a device scanner that differ from the ones other screens use, and it sets up the device-detail dialog differently too. The tab should still refuse to scan when Wi-Fi is not the active connection, showing the "no Wi-Fi" message. It should scan the local network and show each found device's IP, MAC, host name and vendor in the same detail dialog.

Today the fragment asks NetworkChecker.wifiStatus whether Wi-Fi is up, imports ScanEvents from the listener package, and configures GenericDialogFragment through setter calls such as setButtonMode, setHint, setTitle and setIconType. Other screens disagree: SignalFragment calls a checkStatus function, and the dialog callers in AdActivity and StartTestView are moving to property assignment. I am consolidating on a single NetworkChecker whose checkNetwork returns 0 for Wi-Fi, 1 for another connection and -1 when not connected, and on ScanEvents in the scan package. The scanner sweeps the /24 and reports hosts on the main thread. This fragment has to follow both moves. Adding a wifiStatus alias would keep two names for one question, so I use checkNetwork directly.

The guard stays "!= 0", so mobile data (1) and no connection (-1) both show device_scan_no_wifi and return before scanning. For the dialog, I assign buttonMode 3, hint, title "DEVICE DETAIL" and iconType 0 as properties, keeping the same values. I still need to check that the rest of scanDevices builds ScanEvents with the new context-and-listener constructor and implements onScanStarted, onDeviceFound and onScanFinished. A test should cover three things. A non-zero status shows the toast and starts no scan. A status of 0 starts one. A tapped device opens the dialog with its four fields.